The QuariViaModule handler factory depends on the opaque types qa.d_2 and qa.g_2. Their names say nothing about what they do. The factory should use Dagger's own factory interface and null-check helper, so it reads like the other factories and is easier to maintain.

QuariViaModule_ProvideViewStateHandlerFactory implements d_2 of SuccessViewStateHandler2. Its static provideViewStateHandler passes the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". A reader cannot tell from those names that d_2 plays the role of a factory contract and g_2.c the role of a not-null check. The same pattern sits in sibling factories, such as the payment revoke and deposit order ones, and they are moving to dagger.internal.Factory and Preconditions.checkNotNull. This one should match them.

I swap the imports, make the class implement Factory of SuccessViewStateHandler2, and call Preconditions.checkNotNull with the same message. The behaviour stays the same: a null from the module fails at once with that message. This file has no provider fields, so javax.inject.Provider is not needed here. A test should pin down two things. First, get() returns the module's handler. Second, a null from the module throws with that exact message.